The generated Kotlin bindings in package com.margelo.nitro.iap are marked with `annotations.NitroGenerated`. Android builds need these generated structs and variants to compile and to survive shrinking so the C++ side can still reach their fields and `fromCpp` factories. They should be marked the same way as the rest of the React Native JNI code.

Today AdvancedCommerceItemIOS, its class, its `details` field and its companion `fromCpp` each carry both `@Keep` and `@NitroGenerated`, imported from `annotations.NitroGenerated`. That package name is unusual, and I need to check that it actually resolves in this library's Android build. Even if it does, I doubt R8 treats it as a keep rule, so the second marker adds nothing. The sibling files (AdvancedCommerceItemDetailsIOS, AdvancedCommerceInfoIOS, Variant_NullType_String) use the same pattern, so they all need the same fix. Otherwise the package stays half-migrated.

I'll replace the marker with `com.facebook.proguard.annotations.DoNotStrip`, which React Native's proguard rules already honor. I'll put it on the class, the field and `fromCpp`, and keep `@Keep` as it is. I won't just delete the marker, because fields accessed from JNI need an annotation that RN's rules respect. The import must change along with the annotations. A release build with minification should confirm that `fromCpp` and the fields are still there and that nested variants still round-trip.